The view binding classes don't agree on where their view-lookup helper lives: some import it from `viewutil`, others from `c0`. They also reach layout and id constants through separate `R$id` and `R$layout` imports instead of the module's `R` class. All bindings in the market and order modules should use one shared lookup helper and plain `R.layout`/`R.id` references, so they build consistently and are easier to follow.

Each binding's `inflate` works the same way. It inflates the layout detached, then adds the root to `parent` when `attachToParent` is set. `bind` walks the ids in field order, assigning `id` before each lookup so the missing-view exception names the first absent view. The only problems are where the names come from. Lookups call `ViewFinder` from different packages, and some bindings call it as `findChildViewById` while others, like `FragmentMyBinding`, call `find`. Resources come through the `R$id` and `R$layout` imports, whose form is unclear and does not match normal Java access to a module's `R`.

I'll add one shared `ViewFinder` that delegates to `ViewBindings.findChildViewById`. That searches the root's descendants, not the root itself, and returns null when nothing matches. I'll give it aliases for each name the bindings use, so the call sites can stay as they are rather than being rewritten one by one. Each binding then imports its own module's `R`: market for the market bindings, order for `FragmentMyBinding`. The lookup order and the null checks stay unchanged. The remaining bindings still need a look for the old packages. A test should check that a layout missing a view makes `bind` fail naming that id, that `inflate` with `attachToParent` adds the root to the parent, and that the lookup never matches the root itself.